Several Robolectric tests each carry their own copy of the code that unzips assets/language_en/chefchili.zip into filesDir and resets the database singleton. The copies have already drifted: one extracts only the first entry to a fixed name and skips the reset. Installing the shipped sample content should work one way everywhere, matching how the language pack installs it, so the tests stay consistent.

Right now RecipeVideoSyncTaskTest opens language_en/chefchili.zip from the app assets. It writes every entry into the files directory under its entry name and then calls AppDatabase.resetInstance() so the next getInstance picks up the fresh database. DatabaseSetupTaskTest, FestivalSyncTaskTest and RecipeOfDayNotifierTest repeat that same block. The notifier test has the reset moved below the permission grant. SimpleSearchFragmentTest differs more: it reads only the first entry, always names it chefchili.db, and never resets the singleton. Any change to how content is installed would have to be made in five places.

I'll put the loop and the reset into one static helper in the database package that takes a Context and throws IOException. Then each test calls it once, and the leftover zip, stream and File imports go. I'm keeping the reset inside the helper, not in each caller, so a test can't extract the files and forget it. For the search test this now means it unpacks every entry and resets too. That is probably what it wanted, but it is worth confirming it still passes. The existing assertions, such as getRecipeOfTheDay being non-null, already cover the helper, so it needs no test of its own.